The goods detail screen wires its taps to the wrong views. The call-service handler sits on the service text label, not on the call-service control. The collect handler sits only on the small radio-button text, not on the whole collect row. The cart handler sits on a cart id that probably no longer matches where the cart count is shown. Tapping call service, anywhere on the collect row, or the cart count should reach callserviceClick, cellectClick and onCartClick. The view fields should keep pointing at the same views, and binding must not throw.

Today the binding for MallGoodDetailActivity fetches mall_gooddetail_service once and uses it both as the mallGooddetailService TextView field and as the view for the CallServiceClickListener. The collect row is split the same way. mallGooddetailCollectLl is bound without a listener, and the CollectClickListener hangs on the mall_gooddetail_collect_text RadioButton. The cart handler goes onto gooddetail_cart, which has no activity field, while cartnum is bound separately from mall_gooddetail_catnum with no listener. The ids for the fields and the ids for the clicks have drifted apart from the layout. So taps land on the wrong view, and where an id is probably missing, findRequiredView throws when the screen binds.

My fix is to separate "which view holds the field" from "which view gets the click" wherever they differ. Call service gets its click from mall_gooddetail_callservice, and the mallGooddetailService field is looked up on its own with findRequiredViewAsType. For collect, the click moves up to the mall_gooddetail_collect_ll LinearLayout, which also becomes the cast mallGooddetailCollectLl field, and the RadioButton is bound as a plain field. For the cart, I merge field and click onto mall_gooddetail_catnum as cartnum, so the old comment saying the cart view has no field stops being true and goes away. I keep the existing listener classes and the serviceView, collectView and cartView references. Unbinding then still clears the same slots, and only what they point at changes.

I could leave the handlers where they are and make the layout match instead. But the other bindings in this same effort are being realigned to the current layout ids, such as the goods list back button and search views, the order button, and the search change-view button. Following the layout keeps this binding consistent with those. The description strings matter only for exception messages, but I keep them accurate. "method 'callserviceClick'" alone for the call-service view and "field ... and method ..." where one view carries both make a missing id easy to diagnose.

There are edge cases to check. If the RadioButton inside the collect row is clickable, it may take the touch and never pass it to the row, so I need to look at its clickable and focusable attributes in the layout. The cart count TextView may be small or hidden when the count is zero, which would leave no tap target. The layout needs a look to confirm that catnum is really where users tap. The layout must now contain mall_gooddetail_callservice, and every id used here must exist with the cast types given: TextView, LinearLayout and RadioButton.

A test should inflate the real layout and bind it without any exception. It should then click the call-service view, the collect row and the cart count, and check that callserviceClick, cellectClick and onCartClick each run exactly once. It should also assert that mallGooddetailService, mallGooddetailCollectText and cartnum refer to the expected views, and that unbinding removes all three listeners.